The spinner and focus listeners on the warehouse screens, this receipt screen among them, name their callback parameters arg0, arg1, arg2 and arg3. On some screens the names are argO and argl, which look like zero and one. A reader cannot tell what is stored under "Default_bussiness" without looking up the interface signature. The callbacks should read clearly, with names that say what each parameter is, and the same names on every warehouse screen. Nothing the user sees or stores should change.

In this activity, spinner_house and spinner_bussiness each get an anonymous AdapterView.OnItemSelectedListener and an empty View.OnFocusChangeListener. The business listener passes arg2 straight into SPUtil.saveConfig under "Default_bussiness" with the arguments 1 and true. That arg2 is the selected position, but the code only says so through a nearby Chinese comment. The house listener makes a getSelectedItem() check and then calls equals("请选择") without using the result. The sibling screens follow the same pattern, and some of them use the misleading argO and argl names.

I will rename the parameters to the names Android documents for these callbacks: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v and hasFocus for onFocusChange. Switching to lambdas does not work here because OnItemSelectedListener has two abstract methods. Pulling the listeners out into a shared helper would change how each screen is structured, which goes well beyond a readability fix. The only use site in this file that has to follow the rename is the saveConfig call, which now takes position. The same renames and call-site updates go into the handover, split-box, in-order, pick-order and receipt-scan activities, and into the other warehouse screens that share this pattern. In some of those files, comments already explain that the stored value is a list position, not a business ID. The unused equals call in the house listener is a separate issue from this rename and is worth its own look.

Behaviour must not change. A check should confirm that selecting the business at index N still writes N to "Default_bussiness" with the same 1 and true arguments, and that index 0 is still saved when chosen. It should also confirm that every renamed screen still compiles, with no leftover references to the old names.